When the server can't be reached, registration fails silently. The user gets no message, and it is unclear whether the screen stays open. The registration screen should show "无法连接服务器" and stay put so the user can retry. That outcome needs to be covered by a test.

The refusal test already covers the case where the server answers with an "erro:" reply. It checks that the alert reads "服务忙!" and that the activity keeps running. It does not cover an unreachable server. The Coupon HTTP task has the same kind of failure: its catch block currently swallows the exception, and it should alert "无法连接服务器" there and shut the client down in finally. The registration task's request path still needs a look to see whether it does the same thing when the request fails.

For the test, I'll add a base-class helper that saves a "server" setting pointing at a local port with nothing listening. That gives a real connection failure without mocking HTTP. After the refusal checks, the test calls serverDown and submits again with "10005". It waits for the alert text and then asserts the activity is not finishing. Because serverDown declares Exception, the test method must declare Exception.